Saving the benefit-of-PMDS survey step starts a new background thread pool each time and never releases it. After many saves, idle worker threads pile up and waste memory for the whole life of the app. Each save should clean up its background worker once the database write is finished.

When benefitOfPmds is non-null, the save method currently calls Executors.newSingleThreadExecutor() and passes a Runnable straight to execute(), keeping no reference to the executor. The Runnable calls getFormData() and writes to the database. That executor's worker thread is not a daemon and is never shut down, so every save leaves a live, idle thread behind. Nothing can ever reclaim it, because nobody holds the executor.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the task already submitted and then lets the thread end, so the write and the method's return of true behave as before. I could also share one executor at class level, but then I would have to tie its shutdown to the fragment lifecycle, which is more than this needs. A test would check that saving still persists the data and that no extra thread stays alive after the task finishes.